The recorded-sessions screen for a batch has no tests for two behaviours that users depend on. If a lecture's title ends in an underscore, the lecture should still appear in the list, with a clean topic name and no stray underscore. If a filter, for example by faculty, matches none of the subject's recordings, the screen should show the "no data found" state and hide the empty list, not leave a blank area. Both behaviours should be pinned down so that a regression in the title handling or the filtering shows up straight away.

The existing tests already open the recorded-session pager for a batch and check that one recording is listed and that `recorded_session_list` is requested with the right `video_category`. Nothing yet covers how a title is turned into the displayed topic name, or what the fragment does when a filter leaves nothing. The title handling probably splits or cleans the title around underscores. A title ending in "_" is the kind of input that could produce an empty part or drop the row, so I want a test that shows the row still appears and reads "Cell Structure".

The fixture already serves a long-term batch whose Biology subject has a single lecture by S. Iyer. I'll add a small helper, `longTermRecordings`, that builds `RecordedSchoolAtHomePagerActivity` with batchId "4101" and a one-entry `recorded_subject_list` for Biology (id "13"). Both new tests use it. For the title case I'll change the title of the fourth video in the shared "courses" fixture data to "Cell Structure_" rather than add a new fixture. I'll restore the old value in a `finally` block so the shared server data doesn't leak into other tests. I'll wait with `TestServer.await` until the RecyclerView has exactly one child, then read `session_topic_name`, trimmed.

For the empty-filter case I'll find the `RecordedSessionFragment` among the activity's fragments and call its `apply_filter` with a faculty list containing only "A. Verma", who has no Biology recording here. The remaining arguments are null and empty strings, which I take to mean "no other constraint". That may need a check against the method's handling of null. Then I'll idle the main looper so any posted UI updates run. The assertions are that `no_data_found` is VISIBLE and the RecyclerView is GONE. Checking both matters: a half-done state, such as the message shown over a stale list, should fail.

Nothing outside the test class needs to change. It only needs imports for `RecordedSessionFragment`. The other names the new tests use, such as `Fragment`, `Looper`, `shadowOf`, `View` and `TextView`, probably already resolve in this class, but that is worth confirming. I'll first wait for the list to reach one child before filtering, so the test proves the filter actually hides a populated list instead of passing because the list was never loaded.